The shared list base class has been reworked, and the paged list view model no longer fits it. The paged class also keeps its own page counter alongside the base's, and the two can disagree. Paged lists should follow the base class's page numbering, so that first loads, refreshes and load-more calls ask for the right page. "More to load" and offset handling should work the same way as before.

Today PagedListViewModel keeps its own AtomicInteger currentPage. In MODE_PAGE it sets it to 0 on refresh and increments it on every call, so page 1 is requested first. It also declares pageable = true, overrides hasNextPage(), and measures offsets from innerData.size. The reworked ListViewModel now passes a page into loadPage(refresh, page) and exposes a canLoadMore property. It probably holds its items in pendingItems, not innerData. The local counter duplicates state the base already tracks. It also increments before the load runs, so it can drift from what the base thinks has loaded. I'll use the page argument directly and drop currentPage. Whether the page now stays correct after a failed load depends on the base and still needs a look. I'm mapping hasNextPage onto a final canLoadMore so subclasses can't bypass it.

Offset mode is unchanged: refresh uses 0, otherwise getCurrentSize(), now read from pendingItems. I still need to check that pendingItems holds the already-loaded items when the size is read. The subclasses have to move to the new onDataLoaded(refresh, error), give PagedListViewModel its type argument, and call refresh() instead of reload(). A test should check four things. Refresh in MODE_PAGE requests page 1. Successive loads request increasing pages. Offset mode passes the current item count. canLoadMore turns false after the last page.